The search amount bottom sheet is out of step with the code it depends on. It still reads the amount state from the search UI model under an older name and reads that state's flags as properties. It also sets the sheet's height through an oddly named call on BottomSheetBehavior whose purpose is unclear. The sheet should build against the current search model and bottom-sheet APIs. Its behaviour must stay the same: pending input survives state updates, the buttons and range error update correctly, and the sheet opens at the full height of its content.

Right now the fragment observes `stateLiveData` and, on `SearchEffect.PopulateUi`, passes `it.uiModel.amountFilter` into `applyState`. `applyState` reads `isAmountInputPending`, `hasAmountInput`, `hasAmount`, `isAmountRangeValid`, `isCredit` and `isDebit` as properties. Those values decide five things: whether the pending or the committed text goes into each amount field, whether the primary button is enabled, whether the secondary button shows, whether `amount_field_to_container` shows the range error, and whether the credit and debit boxes are checked. In `setOnShowListener`, the fragment calls `behavior.a(it.height)` on the bottom sheet behavior. The name of that call is unclear, but the intent is to give the sheet a peek height equal to the fragment view's height.

The search UI model now probably exposes the amount state as `amountUiModel`, with those flags as functions, so this fragment has to follow. I will change the call sites rather than add property aliases back on the model. Aliases would leave two ways to read the same state, and the companion files are making the same kind of rename, so matching the current API is consistent. For the height, I will call `setPeekHeight` directly, so the intent is readable. The null guard on `view` stays in place. The rest of `applyState` keeps its current logic: pending input still takes precedence, cursors are still placed at the end, and both checkboxes still take their checked state only from the model. Other users of the amount model should still get a look for the same renames.

A test should pin down the following behaviour. A `PopulateUi` effect fills the fields from the pending input when input is pending, and from the committed text when it is not. The primary button follows `hasAmountInput()`. The secondary button follows `hasAmount()`. The "to" field shows the error string only when the range is invalid. The credit and debit boxes mirror the model. When the sheet is shown, its peek height equals the view's height.